When CommonAppsActivity is recreated, for example after rotation or process restoration, a second CommonAppsFragment is added on top of the one the framework restores. Duplicate fragments stack in the container and waste work. The fragment should be added once per fresh launch only.

Right now onCreate always begins a transaction that adds CommonAppsFragment.getInstance() to R.id.container under CommonAppsFragment.TAG, whatever savedInstanceState holds. On recreation the FragmentManager already restores the earlier fragment from saved state, so the unconditional add puts a second copy in the container. Each rotation can add another. The simplest fix follows the usual pattern: add the fragment only when savedInstanceState is null and let the framework restore it otherwise.

I could instead look it up by TAG through the local fm and skip the add if it is found. But the saved-state check is enough and clearer, so I'll leave the unused fm variable alone. One thing still needs a look: whether getInstance returns a cached singleton that might hold stale state after restore. I'll also update the comment to match. A test should recreate the activity and assert that exactly one fragment with that TAG is attached to the container.